The `boundaryInfo` field on `AudioVideoSettings` is declared as the wrong message type. It holds a camera boundary configuration, but the field, its getter, setter and merge helper all use `AnimatedPanelFragment`, which is unrelated. Code that reads camera boundary data from audio/video settings therefore gets a value it cannot use as boundary information, and it cannot be handed the jni_proto camera boundary message without a mismatch. `boundaryInfo` should be typed as the camera boundary configuration message from `us.zoom.zrcsdk.jni_proto`, so that it can be read, set and merged as that type.

Today `AudioVideoSettings` stores `boundaryInfo_` as an `AnimatedPanelFragment`. `getBoundaryInfo()` returns the stored value, or `AnimatedPanelFragment.getDefaultInstance()` when it is null. `setBoundaryInfo` stores a non-null argument, sets the `Integer.MIN_VALUE` bit of `bitField0_` and throws `NullPointerException` for null. `mergeBoundaryInfo` replaces the field when it is null or the default instance. Otherwise it merges the incoming value through `AnimatedPanelFragment.newBuilder(...).mergeFrom(...).buildPartial()`. The field sits among camera settings such as `camera_` and the intelligent-zoom flags, and its name is boundary info, so an animated panel fragment type does not belong here. The jni_proto package already supplies `CameraControlState` to this class, and `CameraBoundaryConfig` in the same package is the matching type.

The fix is to switch the field and all three accessors to `CameraBoundaryConfig` and import it next to `CameraControlState`. The control flow stays as it is: the null check, the default-instance comparison in merge, the builder-merge path, and the `Integer.MIN_VALUE` presence bit. Only the type changes. I could also rename the local variables and parameters that still read `animatedPanelFragment`. I am leaving them as they are to keep this a pure type correction, though the names now mislead.

I also need to check every other place in the class that names the old type for this field. That probably includes a clear or has method, the Builder's forwarding methods, and whatever `dynamicMethod` passes to `newMessageInfo` for field 32's class. If the runtime schema still points at `AnimatedPanelFragment`, parsing would build the wrong object even with the accessor types fixed. Callers of `getBoundaryInfo()` elsewhere in the project also need a look, since their static type changes. Other files are being tidied in the same pass, for example builder casts for `PopupNotice` and `VideoAudioState`, and the `UserLinePermissionOrBuilder` interface. These are independent of this field.

There are a few edge cases. An unset field must still return the `CameraBoundaryConfig` default instance, never null. Merging into an unset or default field must adopt the incoming object rather than merging. Passing null to the setter must keep throwing.

A test should build an `AudioVideoSettings` with a non-default `CameraBoundaryConfig` and serialize it. After parsing it back, `getBoundaryInfo()` should return an equal `CameraBoundaryConfig`. The test should also check that the presence bit is reported and that an empty message yields the default instance. A second case should merge two partially populated configs and confirm that fields from both survive.